This class is hard to read and easy to get wrong. Android version checks compare against bare numbers such as 30, 31, 34 and 24, and intent flags are set as raw integers like 270532608, 272629760 and 3, so a reader can't tell what is being granted or when. Several variables are misnamed: a flag called "mediaScanFallback" actually means "cancelled" in the rename flow and "an unreadable item was dropped" in the delete flow, and a parameter called "useMediaScan" controls access requests. Make the code say what it does, with no change in behaviour.

Right now the class mixes real logic with opaque literals. Android version gates read `Build.VERSION.SDK_INT >= 30`, `>= 31`, `>= 34` and `>= 24`. The intent calls pass `270532608`, `272629760` and `3` to `setFlags`/`addFlags`. Someone checking what permission an editor or share target gets has to work the bits out by hand. The comments next to these lines already explain the intent ("Android 11+", "Android 14+"), so the numbers just repeat that knowledge in a form the reader can't check.

I'll replace each literal with the framework constant of the same value, so nothing changes at runtime. 30 is `Build.VERSION_CODES.R`, 31 is `S`, 34 is `UPSIDE_DOWN_CAKE`, and 24 is `N`. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 272629760 is 0x10400000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. These are compile-time constants inlined by javac, so older devices see exactly the same ints. The only build concern is that `UPSIDE_DOWN_CAKE` must exist in the compile SDK. The module probably already targets that level, but I'll check the build config before relying on it.

The names cause more confusion than the numbers do. In `renameImageWithMediaScan`, the parameter `useMediaScan` is handed straight to `processTask.setRequestAccess`, and the retry passes `true` to "request access". So I'll call it `requestAccess`. The one-element array `mediaScanFallback` is only set in `setOnCancel`, and it stops the retry. That makes it `cancelled`. `oldName` holds `FileUtils.getExtension(..., true)` and is appended to `newName`, so it is `extension`. In the delete-with-fallback path, a different array also called `mediaScanFallback` is set after an unreadable item is removed from the database under partial media access. It then makes the run count as a success. Calling it `droppedUnreadable` keeps it from being confused with the rename flag. In the bitmap block, `sharedCacheHelper` is a `BitmapJob` and `appName` is a file name from `PathUtils.getFileName`, so they become `bitmapJob` and `fileName`.

I'm keeping the method name `renameImageWithMediaScan` as it is. Renaming it would touch callers in other files, and this change should stay inside one file. Renaming a parameter has no effect on Java callers. I'm also leaving the 1000-item threshold, the 50,000,000-byte free-space limit, `setMode(1)` and the `IndexedEntity.of(...)` codes alone. Their meaning isn't clear enough from here to give them names without guessing.

For edge cases, I need to watch precedence in `shouldDeleteDirectly`-style expressions like `SDK_INT >= R && !hasAllFilesAccess() || recycleDays == 0 || ...`. Swapping the literal for a constant doesn't change grouping, and I won't add parentheses that could. Each OR-ed flag pair has to produce the exact same bits as the old literal. That includes `addFlags` in the editor path, which still adds to whatever `setFlags` or earlier calls put there.

Since behaviour is meant to stay the same, tests should lock in the observable values. The edit, view, set-as and share intents should carry the flag bits they had before: 0x3 for grants, plus 0x10400000 for the editor and 0x10200000 for the launch intent. The gates should flip at API 24/30/31/34 just as before. Rename should retry once on failure only when the first attempt was not cancelled and did not request access. Delete should report success when an unreadable item was dropped.